MaterialSmartRefreshLayout's canScrollVertically override reads SmartRefreshLayout state through the unclear fields B, k0, J0 and z0. The override should read the library's refresh-enabled, load-more-enabled, footer and footer-height state by their real names, and its comments should say so, with no change in behaviour.

When a RecyclerView is attached, canScrollVertically asks about upward scrolling by deferring to the list while B is false and otherwise saying yes. For downward scrolling it says yes when k0 is false. It says no when J0's view has a translationY whose absolute value exceeds z0. From how they are used, these line up with SmartRefreshLayout's mEnableRefresh, mEnableLoadMore, mRefreshFooter and mFooterHeight. I switch the override to those fields and keep every condition as it is, including the Math.abs check and the strict greater-than. The comments now speak of pull-to-refresh and the footer's height instead of B and z0.

I still need to confirm that the library version in use exposes those protected fields under exactly those names and types. mFooterHeight should be the int height the footer is compared against. The rest of the method below the footer check stays unchanged. A test should host the layout around a RecyclerView and check both directions. With refresh off, up should follow the list. Down should be true when load-more is off and false once the footer is pulled past its height.